Several UI tests (subscription, CPU cooler, clean cache, battery check, events, ads) each repeat the same steps. They launch the app from the launcher, wait until the main screen is on the back stack, pop back to it and then pause. This duplication is noisy and easy to get subtly wrong. The tests should get to the main screen through a single shared step.

Right now openSubscription calls AppTestSupport.launchFromLauncher(). It then waits with runUntil until nav.backStack contains R.id.mainFragment, asserting that the wait succeeded. After that it calls nav.popBackStack(R.id.mainFragment, false) and idles with runUntil(300) { false } before tapping removeAdsButton. CpuCoolerTest, CleanCacheTest and BatteryCheckTest do exactly the same. EventsTest and AdsTest start from a local launch() instead and then follow the same sequence. Each copy can drift independently, and if the startup flow changes, every one of them has to be edited.

I'll add one helper to AppTestSupport, launchToMain(). It does the launch, the wait and assert, the pop and the settle pause, then returns the MainActivity. Each test calls it in place of the four inline steps. The tap on removeAdsButton, the runUntil(500) wait after it and the assertion that the subscriptionFragment is current all stay the same. That assertion now also confirms that the helper really left the app on the main screen. Because the helper has to keep the original assertTrue, a startup that never reaches the main screen still fails loudly. Afterwards I should check whether assertTrue, the local launch() and launchFromLauncher() are still needed in each file.